The fake shop server's default home ads lack a lottery (turntable) banner, so the home screen under test never shows one unless a test adds it by hand. The default ad data should include a lottery ad right after the shop ad, so every test sees a realistic banner set. The home banner test should then use that ad and check the new click order.

Right now the banner test takes the first "ads" list from ShopServer.start(). It appends three entries: a type 3 "新品上市" ad, a type 0 guide ad that links to art/artinfo.html?id=3, and a type 4 "抽奖" ad. It then waits for the ViewPager adapter to report 7 pages, which is five ads padded. It clicks pages 1 to 5 and expects, in order: NearShopWebUI on ProductDetails, ShopDetail, MWebViewUI on topicDet, MWebViewUI on the article, and NearShopWebUI on Turntable.html. The server's default data is being changed so the lottery ad sits in the list itself, probably as the third entry after the product and shop ads. If the test still appends its own type 4 ad, there would be six ads and the count of 7 would fail.

So I drop the appended lottery entry and keep the other two. The total stays at five ads and the padded count of 7 still holds. The expected arrays have to move the Turntable.html / NearShopWebUI pair to the third slot, ahead of the topic and article pages. The test should pin down that the lottery ad now comes from the default data and opens NearShopWebUI on Turntable.html. It should also check the click order of all five banners. Other tests that count or index the default ads probably need a look, because the list now has one more entry.